On the turn caddies screen, choosing a semester filter whose index is not in the loaded semester list crashes the fragment. The list load also hands back null after a database error. Out-of-range filter selections should be ignored, and a failed load should give an empty list so the screen stays usable.

Today onFilterChanged only checks that mSemesters is non-null and then indexes it with selectedIndex. The comment above that access says the index must be valid, but nothing enforces it. A stale or mismatched index, for example one that arrives before the semester list is refreshed or after it shrinks, throws an out-of-bounds exception. I'll add a bounds check on mSemesters!!.indices to the same condition. That way an invalid index falls through exactly like a missing list, instead of clamping to some semester the user never picked.

In LoadTurnCaddies, doInBackground catches the exception, prints it, and returns items. Going by the old doc comment, items can be null at that point. I'll return items ?: emptyList() and update the KDoc to say it now returns an empty list. Whatever consumes the result probably still needs a look to drop any null handling it has. A test should cover an index equal to the list size and a negative index, plus a simulated query failure that yields an empty list.